Stored attachment images, including the electricity, water and sanitary bill previews on the application form, are loaded from a URL prefixed with RequestConstants.defaultInputType. That name suggests a form input-type default, not the address of the server's file area. Anyone reading or maintaining these loaders cannot tell they are built on a server base URL, and the same misleading prefix is used throughout the app's image loading. The prefix should carry a name that plainly says it is the base address for stored files. The URLs themselves should stay the same, so previews keep working.

In this controller, each bill section follows the same pattern. If a local path was picked, it loads a scaled bitmap from disk with AppUtils.loadScaledBitmap. Otherwise, if the attachment list is not empty, it asks Picasso for RequestConstants.defaultInputType plus the first attachment's getFileFullPath() plus getFileName(), with the utility_bill drawable as placeholder. The comment above the electricity branch also names defaultInputType as the source. The problem is only the identifier. Its name hides that it is the base address for uploaded files, and the same constant is used for every attachment and member image across the app.

I'll point these loaders at RequestConstants.fileBaseUrl and keep the concatenation exactly as it is. I'd rather not introduce a helper that builds attachment URLs, tempting as the repeated path-plus-name pattern is. A helper widens the scope, and the member and guarantor views build their paths from fixed folders such as "uploads/member_pictures/" instead of getFileFullPath(), so one helper wouldn't fit every caller. The comment in this file must change with the code so it doesn't name the old constant. PersonalInfoForm, MemberFormView and ApplicationDetailViewHolder need the same change, including the class Javadoc and the guarantor example comment. RequestConstants itself has to expose the new name. Whether defaultInputType stays as an alias or is dropped still needs a look, along with any other references to it.

Behaviour should not change. The branches, the isEmpty() guards, the placeholders and the use of only the first attachment all stay. The resulting string must be byte-for-byte what it was before, so fileBaseUrl has to hold the same value defaultInputType did. A test should check that, and that the electricity, water and sanitary previews request the same URL as before for a given attachment, while a picked local path still takes the bitmap branch.